The mask editor, where the user paints a region to use for alignment, does not build against the real OpenCV Java API, the Kotlin runtime, the Android fragment API or the current mask layout. It calls methods and constants whose names are unclear and refers to buttons the layout no longer has. The editor needs to work again. Holding Draw and stroking should paint white into the mask, a touch with no button held should pan both views together, Fill and Clear should work, and OK should hand the result back. An all-black result should leave the mask empty, and Back should keep the previous mask.

Today the fragment talks to OpenCV, Kotlin and Android through names I cannot map to anything readable. It calls `image.b()`, `image.h()`, `mask.f()` and `contour.e(...)`, takes type constants from `g.a.a.a`, and types its callbacks as `b.t.b.a<b.o>` and `b.t.b.l`. The null checks go through `b.t.c.j.d`, it overrides `P` and calls `j()` for the context, and it returns `binding.g`. From how they are used, these are probably cols, rows, empty, copyTo, CV_8UC1, Function0/Function1, checkNotNullParameter, onCreateView, getContext and getRoot. I'll switch each one to the public name so the file compiles against the real libraries. The MeanBlender pipeline stage needs the same kind of cleanup elsewhere.

The layout binding has also moved on. The touch listener checks `drawWhiteButton` and `drawBlackButton`, and the fill listeners hang off `fillBlackButton` and `fillWhiteButton`. The layout now exposes `buttonDraw`, `buttonErase`, `buttonClear` and `buttonFill`. Draw paints 255, and Erase, the other held button, paints 0. The black-fill listener goes on Clear and the white-fill one on Fill. `TouchImageView` now has a plain one-argument `setBitmap`, which replaces the `setBitmap$default` call. Its pan and zoom only run when the listener returns false, so the early `return false` when neither button is held has to stay.

The biggest piece is `onResult`. Right now it calls `Core.split_0` into a single Mat. It then insists that the Mat is one column of CV_32SC2, reads it out as ints, and packs each pair into a 64-bit native handle to build one Mat per channel. Finally it releases the container. That depends on how the Java wrapper stores a list of Mats internally, and any mistake in the sign masking or the release order corrupts handles. The public `Core.split(Mat, List<Mat>)` does this conversion itself, so I'll call it straight into `contours` and drop the hand-built unpacking and the type check. I'm not keeping a cleaned-up version of that manual path, because it would still reach into internals.

The empty-mask paths need care. On input, an empty mask is shown as black at the image size. `Mat.zeros(rows, cols, CV_8UC1)` returns a Mat directly, so there is no need to wrap `n_zeros` in a new Mat. On output, the rules stay as they are. If the first channel has no non-zero pixel and the mask is already empty, the method returns early without calling `onDone`. If the first channel is all black, the mask is released. Otherwise an empty mask is first created at the contour's rows and cols as CV_8UC1, and then the contour is copied into it. `onDone` is still null-checked and then invoked with `invoke()`. The brush scale still comes from `image.cols()` divided by the view width.

`drawOnMask` is changing its parameter type to `Function1<? super Canvas, Unit>`. Any Kotlin or Java caller, such as the fill listeners, probably needs a look to make sure it still passes a compatible lambda.

A test should open the editor on a small video, 160 by 120 for example, and stroke along the middle row with Draw held. After OK, the mask should be 160 by 120, 255 at the centre and 0 near the edges. A second test should drag with no button held and check that the mask view's rect moved by the drag offset and the image view's rect matches it. Pressing OK after that should leave the mask empty. A third test should press Fill and then Back, and confirm the non-zero count is unchanged. It should then press Clear and OK, and confirm the mask is empty.